The barcode scanner does needless work on every camera preview frame: it asks the camera for its full parameter set just to learn the preview size. This slows frame handling and makes scanning less responsive. Frames should be decoded without that repeated query.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame before handing the data to decodeFrame. On Android, getParameters builds a fresh Parameters object each time, probably by fetching and parsing the camera's flattened settings string. Doing that many times a second on the preview callback path is wasteful. The preview size stays the same for the session because nothing in this fragment seems to change it after opening. So I will read it once in surfaceCreated, right after Camera.open(), store it in a field mPreviewSize, and have onPreviewFrame use that field.

I read it before setPreviewDisplay and startPreview so the field is set before any callback can arrive. If the code ever changes the preview size later, this cached value would go stale and would need refreshing in the same place. Something like surfaceChanged still needs a look for that. A test should check that decodeFrame gets the dimensions the camera reported at open time.